The base class for Climatix JSON controllers and the shared global context have been renamed, and CloudController no longer matches them, so the build breaks. CloudController should override the base class's batch-request and configuration-reload hooks under their current names. It should also take the X-Auth-Token value from the global context fields as they now exist, so cloud communication keeps working.

CloudController overrides sendRequests, which turns a list of Action objects into JsonObject results and returns cancelled copies for a DummyAction batch. It also overrides prepare, which loads cloudApId, cloudPort and username from GlobalContext.systemInfo and the controller info. Neither name exists in ClimatixJsonControllerBase any more, so the @Override annotations fail. DirectController gets the same treatment, so I rename the two overrides to executeBatch and reloadConfiguration and leave their bodies alone. Callers that still use the old names probably need a look too.

The GET request builds X-Auth-Token from GlobalContext.authToken and falls back to GlobalContext.version. I switch it to GlobalContext.locale, still falling back to version, the same pair that the CloudLogs token lookup moves to. The name "locale" is unclear for an auth token, so I need to confirm what that field holds. A test should check that the header takes its value from that field, that version is used when it is null, and that a DummyAction batch still returns cancelled objects.